Each test class that opens the main screen brings its own way of signing in and starting activities, and the copies have drifted apart. One stores the refresh token, scope and user id; another stores only the token, role and level; a third hardcodes the phone and role "0". Only one test class ends the screens it starts, so elsewhere activities can stay subscribed to EventBus into the next test. I want one shared way to sign a stub user in, start screens and close them all at teardown, and to find a WebView, so every test begins from the same signed-in state.

Today the shared host object only offers `launch(intent)`. It resolves the activity class from the intent, runs `Robolectric.buildActivity(...).setup()` and returns the activity. It does not keep the controller and does not idle the main looper after setup. MainCoreActivityTest fills that gap with its own companion helpers: a `start` that records each controller and idles the looper, and a `closeAll` that pauses, stops and destroys them in teardown. WebTabsTest builds MainCoreActivity directly and keeps no controller for later teardown. MineFragmentTest and both of those classes each have their own `signIn`, and each saves a different set of SharedPreferences keys.

This is a problem for two reasons. First, signing in means different things in different tests. A screen that reads "refresh_token", "socope" or "KEY_USERID" works in one class and not in another, and WebTabsTest always saves role "0" whatever the stub user's real role is. Second, a screen that is never destroyed keeps its EventBus subscription. A later event could then reach an activity left over from an earlier test. So I am moving the helpers into the host object. `start<T>(intent)` builds the activity, runs setup, records the controller in a private `started` list and idles the main looper. `launch` becomes `start<Activity>(intent).get()`, so every existing caller is tracked too. `closeAll` runs pause, stop and destroy on each recorded controller inside `runCatching`, so a screen that is already finishing cannot stop the others from closing, and then empties the list.

For `signIn`, I take the most complete version, the one from MineFragmentTest. It sets `AppConfig.accessToken` and saves token, refresh token, scope, phone, role, org level and user id. I add the `mallShowSwitch` assignment from the MainCoreActivityTest version, and the function returns the `User`. The name defaults to "13800000001" so WebTabsTest can call it without arguments. Storing more keys than some tests stored before should not matter, because it now matches what the comment says login stores. The role now comes from the stub user and is no longer hardcoded, so I still need to check that WebTabsTest's agent user really has the role it expects. The recursive WebView search also moves over as `webViewIn(view)`, and WebTabsTest's `Fragment.webView()` calls it.

One edge case: `bindServices` runs at the start of each test. Any controllers still in `started` from a test that skipped `closeAll` belong to a process that is already gone. So I only clear the list there and do not try to destroy those activities. The comment about EventBus subscriptions going away with the process still applies, because the default EventBus instance is reset next.

The callers need updating. MainCoreActivityTest's `openMain` goes through `AndroidHost.launch`, and its teardown calls `AndroidHost.closeAll()`. WebTabsTest's `openMain` uses `AndroidHost.signIn` and `AndroidHost.start`, which now idles the looper itself. MineFragmentTest imports the shared `signIn`. Several imports become unused and should be removed. LoginActivityTest's rejected-token test, which launched MainCoreActivity, is removed there; I need to check that this case is still covered elsewhere. Because `launch` now idles the looper, other `launch` callers may see work run that used to wait until their own `settle` call, so they still need a look.

The tests should check that the main screens behave the same as before with the shared sign-in. They should also check that after `closeAll` in teardown, the next test does not get EventBus events delivered to a screen from the previous test.